The XMP core classes, including RdfRoot, still import helpers from old package locations. These include the sorted-collections KeyValuePair2, the exceptions2 ArgumentNullException2, NamespaceUtils from the metadata helpers, the reflection2 Disposable and the ifc TypeHelper. The rest of the codebase now uses a different set of packages for these types. RdfRoot should be moved over so it builds alongside its sibling classes. Its behaviour must stay the same: namespace prefixes must be stripped the same way when a namespace is added and when it is looked up.

RdfRoot extends XmpElement and stores namespace declarations as attributes. When a namespace is added, it rejects an empty URI with ArgumentNullException2 and stores the URI under the key returned by NamespaceUtils.stripNamespacePrefix(prefix). getNamespace strips the prefix with the same helper and returns the stored attribute, or null if the prefix was never added. The comment explains why both sides must match: keys are written after xmlns: in getXmlValue, so a lookup that stripped differently would miss. The problem is only where things come from. The sibling files XmpArray and XmpSchema are moving to io4.XmlNamespaceUtil, exceptions.ArgumentNullException2, sync.Disposable and the enums TypeHelper, and RdfRoot has to follow or the package will not compile consistently.

I replace the imports one for one and call XmlNamespaceUtil.stripXmlnsPrefix in both addNamespace and getNamespace. I update the comment so it names the new helper. Both call sites have to change together. Changing only one would break the add/lookup symmetry the comment warns about. I could keep a local prefix-stripping routine, but using the shared utility keeps RdfRoot in step with the other XMP classes. Strings and StringBuilderWrapper stay where they are.

One thing needs checking: that stripXmlnsPrefix strips exactly what stripNamespacePrefix did, especially for inputs with and without "xmlns:". Tests should check three things. A prefix added as "xmlns:x" can be read back as "x", and the reverse works too. An unknown prefix returns null. getXmlValue still emits each namespace once with a single xmlns: in front.